The location emission logger doesn't compile against the current location model. It still refers to the old LocationResult2 type from the locationmodel package and reaches into the provider's log field directly. The sibling coroutine classes are in the same state. I'd like it to build against the current LocationResult type and go through the provider's accessor. It should still log each emitted location at debug level under the LocationProviderGoogle tag.

Right now LocationEmissionLogger casts the first argument of invoke, and the stored value in invokeSuspend, to LocationResult2 from an explicit locationmodel import. It then writes "Emitting location: " plus the result through provider.log.debug. The constructor also assigns the provider field before calling super(2, continuation), and Java rejects that order. So the class has two problems: its types are out of step with the model, and it is invalid as written. I'm switching both casts to LocationResult and dropping the LocationResult2 import. LocationResult probably resolves without an import, maybe from the same package as LocationProviderGoogle, but I still need to check that. I'm also moving the field assignment after super. And I'm reading the logger through getLog() instead of the field, since the other classes in this group now use getters such as getLocation() and getLastEmittedLocationCache(). That suggests the provider exposes properties rather than public fields.

I'm keeping the lambda's behavior exactly the same: same tag, same message prefix, null third argument, and it still returns Unit. The sibling classes need the same treatment, which means LocationEmissionHandler, LocationSuspendContinuation and LocationWaitContinuation. The wait continuation should now resume into getLastKnownLocation2. A test should check that invoking the logger with a LocationResult emits one debug call with the expected tag and message, and returns Unit.